Adapters still route item clicks through the old `app.skip.PageSkipper` and pull `ImageLoader` from several scattered packages. Navigation and image loading should come from the shared common module, so every screen uses one entry point and the old helpers can be retired.

AiScienceAdapter's item click listener takes `data[position].u()` and, when it is not null, calls `PageSkipper.skipToAiScienceInfo(c, it)`. It imports `ImageLoader` from `app.skip.image`. Other adapters import `ImageLoader` from different places (`app.util.skip.image`, `app.home.widget.blur`, `com.example.client.common.util.image`). That spread is the real problem: as long as any caller still depends on the old `PageSkipper` and these stray loaders, they cannot be removed. The common module's `CommonSkip` and `com.garlazo.kgc.common.skip.image.ImageLoader` are the single home for both.

I will swap the imports and call `CommonSkip.skipToAiScienceInfo(c, it)`, keeping the null-guarded `let` so items without that value still do nothing. I will not add a wrapper or alias that forwards to the old class, because that keeps the dependency alive. The same swap has to happen in every other adapter and activity that uses `PageSkipper`. I still need to check that `CommonSkip` has each method with the same signature and that the common `ImageLoader` has the calls this file uses. A test should confirm that clicking an item opens the AI science info screen with that id, and that a null value causes no navigation.